The publish-list endpoint returns the wrong cached page whenever a request filters by channel, by a non-zero type, by a different page size or by another stream style. Redis only holds the default all-channel list, so these requests should get fresh database results that match their parameters.

Today listDiscloseMaterialByPublish looks up "discloseMaterial_hot_" + pageNo when sortType is 4, and "discloseMaterial_newest_" + pageNo for every other sort. The key depends only on pageNo. Whenever Redis holds that key, the cached JSON is returned, whatever channelId, type, pageSize or streamStyle the caller sent. The cache is filled only for the all-channel case with type 0, ten items per page and stream style 1. So a channel-filtered request can get items from other channels, and the wrong total. I could encode every parameter into the key, but the cache filler probably writes just those fixed keys, so the new keys would never be filled. Instead I work out a flag up front and read Redis only when the request matches the cached shape. Otherwise resultRedis is null and the code falls through to the database query. pageSize and streamStyle are boxed and may be null, so I check for null before comparing. Type is already set to 0 when it is null.

To test it, I first fill the newest cache through the quartz job service's cacheNewest. Then I list by a specific channel that has no published material, and the total must be 0, not the cached count. The unfiltered default request should still be served from Redis.